The DVIR summary screen's code is full of explicit casts on view-binding fields. Examples are `(inspectorNameTv as TextView)`, `(root as CardView)`, `(repairStatusWrapper as LinearLayout)` and `(dvirRepairStatus as ImageView)`. The generated bindings already give these fields their concrete types, so the casts do nothing. The compiler warns about each one, and they make the comment-card code harder to read. The same pattern shows up in a few neighbouring screens. The wanted outcome is clean code with no redundant casts and no warnings. Screen behaviour must stay exactly as it is. Imports that only the casts needed should go too.

In the summary fragment, every place that fills a comment card reaches into a DvirCommentCardViewBinding and casts each field before using it. The driver, mechanic and reviewer issue cards, the three general comment cards and the shared `applyFieldsToCard` helper all follow this pattern. They cast `root` to CardView, the three text views to TextView, `repairStatusWrapper` to LinearLayout and `dvirRepairStatus` to ImageView. A generated view binding already types each property after the view class declared in the layout. That makes every one of these casts a no-op that the compiler flags as useless. The ImageView, LinearLayout and CardView imports probably exist only to serve those casts.

The fix I want is purely mechanical. I'll drop the parentheses and the `as` clauses and use the binding properties directly, for example `driverCommentIssue.root.visibility` and `mechanicCommentIssue.dvirRepairStatus.setImageDrawable(...)`. One alternative would be to keep the casts and add suppression annotations. That leaves the noise in place and hides real warnings later, so I won't. Another would be to wrap the card filling in typed helper functions. That is a larger refactor than this cleanup needs, and the existing `applyFieldsToCard` already covers the general cards. Removing the casts is the smallest change that silences the warnings without altering anything else.

I have to check that behaviour is truly unchanged. A cast only matters if the declared type is wider than the target. For `root`, `visibility` is defined on View, so using it without a cast compiles whether the root is typed as CardView or as View. For the text views, the image view and the wrapper, I still need to confirm in the dvir comment card layout that each ID is declared as the expected class. If any of them is declared as a more generic View, the uncast `.text` or `setImageDrawable` call won't compile. In that case the compiler tells me straight away, which beats a runtime ClassCastException. TextView stays imported because the rest of the file probably still uses it. I need to check that before removing it, and I should also confirm that nothing else uses the three imports I drop.

All the conditional logic stays as it is. The driver card still appears only for a non-blank comment. The mechanic card still appears when the comment is non-blank or a repaired status is set. The reviewer repair row still depends on `isMechanicAndDriverReview()`. Fallbacks to `daily.driverFullName` and `RDateTime.now()` are untouched as well. I'm deliberately not touching the existing comments that describe these quirks.

The same redundant-cast cleanup applies elsewhere, so I'll sweep those files in the same pass. DvirPointFinishFragment casts `inspListMissed`, `odometerLabel` and `odometerET`, and once those casts go, its RelativeLayout import is probably no longer needed. ConfirmUncertifyDialog casts the result of `toRLocalDate()` to KotlinxLocalDate, and TimingComplianceTest casts `gpsTimestamp` a second time after it has already been smart-cast. In each spot I only drop a cast the compiler already considers useless. Casts that narrow a genuinely wider type stay where they are.

No new behaviour needs testing. The check is that the project compiles without the useless-cast warnings and that any existing UI or unit tests still pass. A quick manual look at a DVIR summary is also worthwhile: one with driver, mechanic and reviewer comments and a repaired status, to confirm the cards, labels and check or alert icons render as before.